In the blog detail screen, some local names don't say what they hold. The helper that builds the blog detail API request is called as if it built an "add call" request. The dark-mode style string is called a colour hex value, but it is really a style block that makes body text white. The names should match their purpose, with no change in behaviour, so the screen is easier to read and maintain.

In the dark-mode branch, the WebView content is a style rule that sets body text to white, placed before `responseDataBean.getText()` and loaded through `loadDataWithBaseURL`. The variable holding that rule is named `colorHex`, but it holds a whole style element, not a hex value. The request to `apiInterface.blogDetail` is built by `createAddCallRequest()`, which fills in `user_id` and `post_id` for a blog post. That name probably came from another screen and suggests a different endpoint. I'll rename the variable to `whiteTextStyle` and the method to `createBlogDetailRequest`. The method is private, so the one call site in this class is all that needs to change. The same cleanup is going on in the other activities, for example renaming `createFilterRequest` to `createProductDetailRequest` in the product detail screen, so the names here should follow that pattern.

I am not changing any logic. The light-mode branch, the auth header, the dialog handling and the JSON properties stay as they are. I'm also not adding a wrapper or keeping the old name as an alias, because nothing outside this class can call a private method. No new test is needed beyond a compile check. A quick manual check that the blog detail page still loads, with white text in dark mode, would confirm the rename changed nothing at runtime.